Test method names and resource identifiers across the app carry leftover tracking prefixes that mean nothing to a reader. Examples are test methods like j18ListsOwnPracticeAndEvaluationTabs and j23SchoolActivities, view IDs like g5_practice_item_panel and g6_skill_check, and strings like g6_no_network and g9_share_done. Some class comments and section markers also point at "issue 6", "issue 9" or "J6 to J11". These labels make the code harder to search and read, and they tie names to a numbering scheme nobody uses. Names should describe only what the thing is or what the test checks. Behaviour must stay exactly the same.

PracticeTest's test methods start with j18, and the same is true elsewhere: MarkTest uses j19 to j22 and SkillTest uses j23 to j25. The resources have matching prefixes. PracticeListAdapter toggles R.id.g5_practice_item_panel and sets R.string.g5_collapse or g5_expand on the close button. ActivityListAdapter toggles g6_activity_edit_panel. The tests look up g5_interview_text, g6_skill_check, g9_select, g6_no_network and similar. The rest of each name is already descriptive, so the prefix only adds noise and hints at some external checklist.

I'll drop the prefixes everywhere rather than rename things more freely. Keeping the descriptive part makes the rename mechanical and easy to review, with practice_item_panel, collapse, no_network and so on. In PracticeTest this means renaming four methods and changing the two findViewById lookups in rowButtonsExpandEditSaveDelete to R.id.practice_item_panel. The method names matter only to JUnit and reports, so nothing else calls them.

Resource IDs carry the real risk. Each layout and strings file that declares a g5_, g6_ or g9_ name has to be renamed at the same moment as every Java reference, or the build fails on an unresolved R field. I also need to check for collisions. Stripped names like select, expand, collapse, no_network and network_failure are generic enough that another resource may already use them. A duplicate string name would fail at build time. A duplicate view ID would be allowed, so I have to confirm that findViewById still finds the intended view in each layout. The issue and J-number references in the class comments and section markers should go as well.

No new test is needed. The existing Robolectric tests already exercise these views and strings. If they compile and pass with the new names, the adapters still show and hide the same panels and the button labels still resolve, for example to "收起" when the row is open.